Several test classes each keep their own copy of a helper that runs ffmpeg or ffprobe, and most copies ignore a nonzero exit. A failed command then surfaces later as a confusing assertion. I want one shared helper that fails at once, showing the command and its output.

Today SlideshowTest has a static run that starts a ProcessBuilder with stderr merged into stdout. It reads all the output, trims it, calls waitFor and then throws the exit code away. ScreenRecorder2Test and BirthdayThemesTest hold identical copies. VideoStatusJobTest has its own line-reading version that does assert exit 0, but it returns untrimmed output with trailing newlines. Other tests borrow these through SlideshowTest.run, BirthdayThemesTest.run or VideoStatusJobTest.run. So whether a failing ffmpeg call is caught depends on which class a test happens to import from.

I'll move a single public static run into AppHost, since every Robolectric test here already depends on it. It will trim the output as most copies do, and on a nonzero exit it will throw an AssertionError carrying the joined command and the output. I use AssertionError rather than a checked exception so JUnit reports it as a test failure.

Then I delete the local copies and repoint the static imports and qualified calls, including SlideshowRulesTest and EditScreenTest. Callers of VideoStatusJobTest.run now get trimmed output, so any checks that expect a trailing newline probably need a look. Whatever tests cover this helper should pin down two things: a failing command raises with its output in the message, and a successful one returns trimmed text.